Several public methods carry a stray "2" suffix for no clear reason: getBooks2, hasBook2, getBookChapters2, updateBook2 and isEmpty2. Call sites and tests have to use these confusing names. They should be given plain names (getBooks, hasBook, getBookChapters, updateBook, isEmpty) across the app and its tests, with no change in behaviour. Readers should not have to wonder whether some other variant exists.

BookshelfManager.getBooks2 and hasBook2 only forward to BookshelfDaoUtils.getBooks and hasBook. LocalBookRepository.getBookChapters2 and updateBook2 likewise forward to the DAO methods with the plain names. The suffix means nothing. It reads as if a second implementation exists, and it clashes with the DAO names underneath. EmptyUtils.isEmpty2 is used the same way in HomeActivity, BookDetailActivity, BookDetailPresenter and PageLoader2. Keeping deprecated aliases next to the plain names would leave two spellings in use, so I rename outright and update every caller in the same step. I probably need to check that EmptyUtils has no existing isEmpty overload that would clash with or shadow the renamed method for some argument types.

Callers include BookshelfPresenter, HomeActivity, BookDetailPresenter, BookDetailActivity, BookshelfItemCell and PageLoader2. The tests are StorageTest, BookshelfTest, BookDetailTest, ReaderTest and LocalImportTest. Other files may call these methods too, so I search the whole project. The tests already pin down the behaviour: StorageTest reads the first shelf book and the second local chapter after a restart. The tests only need their calls renamed and should pass unchanged.